The test helpers that read observed values by position (first through forth, and their "Should" variants) probably no longer compile against the current `TestObserver`, which seems to accept only non-null value types. Tests that check the first, second, third or fourth observed value need these helpers working again. Inside an assertion block the value should be a non-null receiver, so its members can be used directly.

Each helper here is an extension on `TestObserver<T>`. They declare `T` with no bound, so Kotlin treats it as possibly nullable. The getters read `observedValues.get(0)` through `get(3)`, and the `firstShould`…`forthShould` functions run a block with that value as its receiver. My guess is that `TestObserver`'s own type parameter is now bounded to `Any`, in step with the wider move toward non-null event content. If so, an unbounded `T` in these extensions breaks the upper bound, and the file stops compiling. The simplest fix is to put the same `T : Any` bound on all eight declarations. Loosening `TestObserver` again would undo the intent there, and a star projection would lose the typed receiver that makes `firstShould { … }` useful. Nothing else in the helpers changes.

Indexing stays as it is: reading a position with too few observed values still fails in `get`, as the doc comment warns. Any test that builds a `TestObserver` over a nullable type probably stops compiling as well, and those call sites still need a look. The existing tests that use these helpers should compile and pass. A test should confirm that `firstShould` hands over a non-null receiver whose members resolve without safe calls.